Declining or cancelling a call on the call screen never shows an ad, even for users whose server settings allow ads on calls. For those users, a refuse interstitial should appear when the user declines, if one is ready. If no ad is ready, the call should end just as it does today. Every attempt should be reported to analytics with the placement, the format and whether an ad was ready, so the team can see how often the slot is actually filled.

Right now `refuseOrCancel` in `CallActivity` disables the call buttons through `aboutCallBtn(false)` and disposes the "story_user_not_operation" timer on the manager. Then it either cancels the caller's invitation or, for the callee, sends the refuse payload with the channel name to `refuseCall`, using `RefuseCallCallback(m)`. Nothing in that path looks at ads. The presenter already exposes `isShowAd`, which reflects whether the server allows ads on calls for this user. So I only need to check it at the start of the decline path.

I'll add a small `showAd()` method and call it first in `refuseOrCancel` when `presenter?.isShowAd == true`. It gets the advert from `AdvertFactory.getAdvert()`, picks a unit id with `pickRandomUnitId(1)`, and checks `isAdReady`. It always sends an "ad_call" event through `AnalyticsReporter`, with the placement id (empty if null), format "Interstitial", placement "refuse_call" and the ready flag. It only calls `showAd` with a `CallAdListener` when the ad is ready. I'm not holding back the refuse or cancel request until the ad closes. The server refuse and the screen teardown should happen either way, and the interstitial can sit on top of them. Whether that ordering behaves well when the activity finishes under the ad still needs checking on a device. `CallAdListener` already exists and reports the ad's own lifecycle. Its behaviour after the screen closes probably needs a look too.

The case I care most about in tests is an allowed but unfilled ad. In a Robolectric test, I'll wait until `presenter.isShowAd` is true, then decline and confirm. The test should pin down that the screen finishes, that "/v2/call/refused" carries the channel name, that the RTM invite ends up "refused", that the call state returns to 0, and that no summary activity starts. Checking the "ad_call" event with ad_if_ready false would also be useful.